The weather report notifications name the city by its stored city name, even when the app shows that city to the user under another name elsewhere, such as an alias or a localized name. The temperature-change notification and the titles of the today and tomorrow reports should use the same name the user sees in the app, so the notification reads as referring to the city they know. While doing this, the report code should keep working alongside the shared date, time and text helpers it relies on, with timing and wind-direction text unchanged.

Right now ReportNotifier builds its texts from WeatherData.getCityName(). It does this in three places: the zero-crossing temperature notification (cname), and the "sss" placeholder substitution in buildTodayReport and buildTomorrowReport. The local variable there is already called _doCityAlias, so the intent was plainly to show the user-facing name, but it takes the raw name. I will switch all three to the context-aware display name on WeatherData, getDisplayName(context). It takes a Context, which each of these methods already has. I prefer this to resolving an alias inside the notifier, because the name logic then stays with the city object and the notifications match whatever the rest of the UI shows.

The same class also uses helpers that other parts of the app are being moved off, much as the renderer and screens are moving to the current WeatherFormatter/WeatherFormatter2 and WeatherUtils APIs. For the wind-direction text I replace WeatherUtils.formatWords with WeatherUtils.toTitleCase, which the renderer already uses for day names. The surrounding steps stay as they are: hyphens become spaces, the words are title-cased, then spaces become hyphens again. I update the comment above that step to name the new function. For the scheduling timestamp I replace Clock.currentTimeSeconds() with Clock.now(). That value is compared against stored settings such as "morning_report1", so I still need to check that now() returns seconds as well. If it returns milliseconds, every comparison against those stored values would be off.

Edge cases: if getDisplayName can return null, the String.replace("sss", ...) call would throw inside the report builders. So I need to look at how it falls back when no alias is set; it should probably return the plain city name. I also need to check that toTitleCase treats already-capitalized or mixed-case direction names the same way formatWords did. If no direction name is found, the wind speed text (dirS) goes through the same path, so digits and units must come through intact.

A test should pin down three things. First, a city with a custom display name gets that name in both report titles and in the temperature notification. Second, a city without one still shows its ordinary name. Third, a direction like "north-west" comes out as "North-West". A timing check on the morning report path would confirm that the Clock.now() units still line up with the stored report times.